The About screen no longer lines up with the APIs that the rest of the app builds against. It calls utility, routing and visibility helpers by short, unclear names. It declares its header type as a property. It uses title-bar and color helpers that the other screens no longer call. The screen should compile and behave exactly as it does now. That means the same route extras (creator URL and subscription-terms flag), the same version label, the same show/hide rules for the contribute and subscription-terms rows, and the same title bar look.

Today AboutFragment gets the application through `a0_2.a()`, checks the package name with `e0_2.e`, fetches the title string with `t_2.a` and converts dp sizes with `s_2.a`. It launches itself through a Router2 builder chain of `c`, `b` and `e`. It toggles rows with `ViewVisibilityUtil.gone`/`visible`. It overrides `headType` as a property, calls `titleBar.updateTitle()`, and reads the title color through `resutil.ColorUtil`. What each short name does is unclear from the names, and the neighbouring screens are being moved to readable APIs. BaseWebFragment, SubscriptionsFragment and FeedbackListFragment now use `SizeUtils.dp2px`, `StringUtils.getString`, `applyTitleStyle`, `setLeftIconLayout`, `kit.color.ResourceUtils.getColor` and `ViewVisibilityUtil.show`. They also override `getHeadType()` as a function. This file has to follow or it will stop fitting the base template and widget APIs.

I am doing a direct one-to-one mapping and not restructuring the screen. `Utils.getApp()` replaces `a0_2.a()` in both places: where the package name is read and where the package manager is fetched. `StringUtils.isSpace` guards the version lookup. `SizeUtils.dp2px(5f)` and `dp2px(45f)` feed `setLeftIconLayout`. `StringUtils.getString(R.string.about_us, null)` sets the title. `ResourceUtils.getColor(R.color.white, null)` from `kit.color` sets the title color. `getHeadType()` still returns `IHead.HeadType.TitleBar`, written in the same form BaseWebFragment uses. `updateTitle()` becomes `applyTitleStyle()`, and it keeps its position after the typeface is set and before the title color is applied. I could have wrapped the old helpers in local adapters, but the other screens already call these APIs directly. Staying consistent with them is simpler.

The route builder needs the most care. The comment above it says the keys and types must match what `initView` reads: `creatorUrl` as a String and `subscriptionTerms` as an Int. The current `.b(subscriptionTerms, KEY_SUBSCRIPTION_TERMS)` takes its arguments value-first. With `putExtra` the key comes first, so I have to swap the order. I also need to confirm that the overload resolves to the Int variant, so that `requireArguments().getInt(KEY_SUBSCRIPTION_TERMS, 0)` still sees the value. `.e(context, null)` becomes `.start(context, null)` with the same arguments.

Several edge cases must keep their behavior. The version label still falls back to an empty `versionName` when the package name is blank or when `getPackageInfo` throws `NameNotFoundException`, which leaves just "Version ". `isSpace` also treats a whitespace-only name as blank. I am assuming that matches what `e0_2.e` did, and it is worth confirming. An empty or missing `creatorUrl` still hides both `vContribute` and `tvContribute` and attaches no click listener. `subscriptionTerms == 1` still shows `vTerms` and `tvSubscriptions`, and any other value hides them. For these I am assuming `hide` means gone rather than invisible, as the old `gone` did. I should check that in ViewVisibilityUtil, because FeedbackListFragment separately relies on invisible for its empty image slots.

Within this file, the imports have to change. The four short blankj imports give way to `SizeUtils`, `StringUtils` and `Utils`, and `resutil.ColorUtil` gives way to `kit.color.ResourceUtils`. Other callers of `ViewVisibilityUtil`, of the old title-bar methods and of `headType` probably need the same treatment. The remaining changed files should be checked so the build does not break on a stray old name.

A test should start the fragment through the route helper with a non-empty creator URL and `subscriptionTerms` set to 1. It should assert that both row pairs are visible, and then repeat with an empty URL and 0 and assert they are gone. That pins the key order and the Int type of the extra. A second check should confirm that the version label contains the installed version name. A third should confirm that the title bar shows the about_us string in white with the back icon.